The text-note and drawing editor tests each spell out, step by step, the same "start a lock, enter a confirmation that doesn't match, then cancel" sequence. Duplicated UI scripts drift apart. The sequence should live in one shared place so both tests stay in step.

In TextNoteTest, the test that deletes a plain note first walks through an abandoned lock inline. It clicks moreBtn on the editor, taps lockLayout, types "abc" into passwordTxt and "abd" into confirm_passwordTxt, taps okBtn, then taps cancelBtn. DrawingTest does exactly the same six steps before its own delete check. Both depend on this producing no password, because the delete afterward is expected to ask for none. If one copy gets edited later, say to a different mismatch or a new dialog step, the two tests would quietly be checking different things.

I'll move the sequence into the Ui helper class as a static method that takes the editor Activity and uses the existing click, tap, type and dialog helpers. Then I'll call it from both tests. The steps and values stay the same, so each test's behaviour should not change. The delete step that follows stays in each test, because only the give-up part is shared.